The dialog button handler still starts the Yes and No answers through standalone coroutine wrapper objects that it builds for each question. The grant logic now lives with the tuner access question, so the handler should call it there. That keeps one path for answering a question and avoids a stale duplicate.

Right now, when the user presses button 0 or 1, DialogButtonListener casts its target to TunerAccessViewModel.Question. It then launches in that question's viewModel.viewModelScope and builds a GrantYesCoroutine or GrantNoCoroutine around the question, calling invokeSuspend on it. The yes path is now a suspend extension on Question, grantYesCoroutine, in the package's grant file. I'm assuming the no path follows the same pattern as grantNoCoroutine; I still need to check that it exists there with the same receiver. I'll call these extensions directly and drop the wrapper classes. Keeping the wrappers would mean keeping classes that only forward to the extension.

The launch stays in viewModelScope, so an answer still gets cancelled if the view model is cleared, and the existing comment stays accurate. Button 2 keeps invoking its target as a plain () -> Unit, which is how Question.onDismiss's NeverAction is called. I need to check that nothing else still constructs GrantYesCoroutine or GrantNoCoroutine before removing them. A test should pin down two things. Pressing Yes clears pendingRequest and leads to an outcome. Pressing No leads to a denial outcome, in both cases through the view model's scope.